The unzip flow in CocosDownloadTask does not build. The two `rx.Observable.create(...)` chains, one running `doUnzip` and one running `startProgressPolling`, end in `.subscribe(new Subscriber<String>() ...)`, and the compiler rejects them. The code should compile again with the unzip and progress behaviour unchanged.

Both chains start with `rx.Observable.create(subscriber -> ...)` and are followed by `.subscribeOn(IoScheduler.io())` and `.subscribe(new Subscriber<String>() ...)`. Java does not carry the target type back through a method chain, and an implicitly typed lambda says nothing about T. So `create` resolves T to Object. The anonymous `Subscriber<String>` then no longer fits `subscribe`. Passing the lambda's Object-typed subscriber into `doUnzip` or `startProgressPolling` probably fails as well, if those methods expect a String subscriber.

The smallest fix is an explicit type witness, `rx.Observable.<String>create(...)`, at both call sites. I could instead declare the lambda parameter's full type, but that is longer and has to match the exact `OnSubscribe` signature. Widening the subscribers to Object would throw away the typing that the `onNext` handlers rely on. Nothing at runtime changes: the `STATE_UNZIPPING` transition, the debug toast, the IO scheduling and the main-looper handler stay as they are. The main check is a clean compile of this class. Beyond that, a test that an unzip reaches the String `onNext` handlers would pin the behaviour down.